The test helper that follows navigation between screens has two problems. It picks the wrong started screen when an activity launches several. It also hands the next screen the very same Intent object the previous screen built. Tests should pick the most recently started screen, and they should receive extras the way a real device delivers them: as a fresh copy. Only then do bugs that depend on object sharing or on extras that cannot be parcelled show up in tests.

Right now nextIntent drains shadowOf(from).getNextStartedActivity() and keeps the last intent it returns. The assumption behind that is oldest-first order. Robolectric hands back the newest started activity first, though, so when a screen starts more than one activity we end up following the oldest one. The fix is to take the first intent returned and still drain the rest, so a later call does not pick up stale entries. The comment should record that ordering. The loop body becomes empty, which is odd-looking but intentional.

next() then passes that same Intent straight to start. The new activity shares object identity with whatever the caller put in the extras. Mutations leak between screens, and a Serializable or Parcelable that fails to round-trip never gets caught. I'll write the intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the Parcel. That mirrors what a device does more faithfully than cloning with new Intent(intent), because a clone still shares the extra objects. A test should start two activities from one screen and check that next() follows the later one. It should also check that an extra seen in the new screen is equal to the original but not the same instance.